The game classes, StHelena among them, still extend GameSession and read layout options through GameActivity.G. The shared board base class and the global options field now have clearer names. Each game should use those names, so that the whole suite compiles and reads consistently.

StHelena currently imports and extends GameSession. In layout() it reads its GameOptions from the static GameActivity.G, and from that it gets stockRight and sets boardWidth to 546. The base class is being renamed to SolitaireBoard and the static options field to GameActivity.settings. Once that happens, this file no longer compiles until its references follow. I am making a plain rename, not adding a deprecated alias for the old names. An alias would leave two names for the same thing, and every game class is being updated in the same pass anyway: Algerian, AliBaba, Stalactites, Square, Russian and others. Russian even imported AppSettings, which shows that the names had already drifted.

The change here is three spots: the import, the extends clause, and the one read of the field. The pile order and the layout arithmetic stay as they are. The local variable can keep the name G. No behaviour changes, so a full build plus a quick layout check of St. Helena confirms the work. I still need to grep the project for any remaining GameSession or GameActivity.G references.